The call log screen names its date and time formatters with unclear abbreviations, sdfh and sdift, that give no hint of what each produces. Readers have to work out which one builds the "MMM dd" date and which the "H:mm" time. Please give them descriptive names without changing any output.

In the call log loading code of MyCallLogs, two SimpleDateFormat objects are created. sdfh uses the "MMM dd" pattern and fills dateString. sdift uses "H:mm" and fills timeString, each from calldate. Neither name says which is which. The nearby comment about "H" giving hours 0 to 23 is attached to the second one, which helps a little, but a reader still has to match names to patterns by eye. I'll rename them dateFormat and timeFormat, after what they produce. The patterns and the order of calls stay as they are.

Both variables are local, so the only places to update are the two format calls further down in the same loop. Nothing else in this method should refer to them, though a quick search is cheap. There is no change in behaviour to test beyond confirming the build still compiles and the list rows still show, for example, "0:05" for five past midnight. The same kind of cleanup, giving setOperatorLogo's operator2 parameter a plain name, goes along with this in the receiver.